GameDataView still calls logging helpers by their old names. It imports LogBuilder from com.tencent.tme.live.text and uses LogBuilder.start and ConnectErrorLog.log. These no longer match the project's consolidated utilities, so the view is out of step with the rest of the codebase. The onStop error path should log through the same current API as the other views.

Right now GameDataView imports LogBuilder from com.tencent.tme.live.text. Its onStop catch block builds the message with LogBuilder.start and hands it to ConnectErrorLog.log, passing along the exception, TAG and null. Other views in the same migration, such as PlayerSystemSettingView and LivePlayerWrapper, are moving to com.tencent.tme.live.util.LogBuilder with LogBuilder.begin. PlayerSystemSettingView already calls ConnectErrorLog.logException. This file is the odd one out, on both the package and the method names.

I'll swap the import to the util package. Then I'll change the call to LogBuilder.begin("onStop error : ") passed into ConnectErrorLog.logException, keeping the same argument order, message text, TAG and null. The webView.finish() flow and its try/catch stay as they are.

Before settling on this, I should check that the ConnectErrorLog class this file uses really exposes logException with that signature. I also need to search the rest of the project for leftover imports from the text or common packages, and for remaining start or log calls. A compile of the module is the main check, because any stale reference would fail to build. There is no real behavioural change here to pin down in a test.